The scripts view model, and the script screens around it, refer to RxJava disposable containers, schedulers and the logger through short, unclear names such as bf.a_2, wf.e_2.d, af.b_2.a() and hr.d_2.a with one-letter methods. Nobody reading the code can tell which thread a request runs on, whether a holder is being cleared or disposed, or at what level a message is logged. I want these call sites to use the real library names (RxJava, RxAndroid, Timber) so the code reads plainly. Threading, lifecycle and logging behaviour must stay exactly the same.

The view model holds four disposable containers: requestDisposables, actionsDisposables, loadDisposables and scriptsDisposables, each built as bf.a_2(0). The code calls c() on them to reset, b(x) to track an observer, and dispose() in onCleared. Requests switch threads with .n(wf.e_2.d) or .n(wf.e_2.c) and come back with .j(af.b_2.a()). Logging goes through hr.d_2.a, using a, k, g and e, plus one direct hr.d_2.a(e) call in parseError. The comments repeat these names, for example "calls c() on it", so they are as hard to follow as the code.

As I read them, bf.a_2 is a CompositeDisposable, c() is clear() and b() is add(). wf.e_2.d is the new-thread scheduler, wf.e_2.c is io, and af.b_2.a() is the Android main-thread scheduler. For the logger, a is debug, k is warn, g is info and e is error. I will name them that way. The key point is that c() becomes clear() and never dispose(). loadScriptsFor, loadHouseInfo and the clearing of actionsDisposables all reset a container and then keep adding to it. A disposed CompositeDisposable would dispose every later add at once, so loads would quietly never deliver. onCleared keeps calling dispose() on loadDisposables, scriptsDisposables and actionsDisposables, as it does now.

Scheduler choice has to follow each call site exactly rather than be unified. getLocalScriptHubs, getVoiceScriptPhrases, getScripts and loadDeviceClass use new-thread. getRules, the loadDeviceClasses requests and the merged save requests in callEditConditions use io. Moving everything to io might look tidier, but it would change threading behaviour, and that is not this task. Log levels also carry over one for one: "Create ScriptViewModel" and the invalid-index messages stay warnings, setScript and onCleared stay info, and the JSON id parse failures stay errors. The format-style arguments such as "%s" work the same way under Timber. Where a method stored the logger in a local and called it twice, I keep that shape by binding the local to Timber.Forest.

Other chained calls such as .n, .j, .l and .d on the request types, and helpers like mf.e0_2, ze.h.p, ji.d_2.e and jf.h, are left alone here. Their meaning is less clear, and renaming them belongs to a separate step. The comments that name c() or hr.d_2.a get the new names, so the explanations still match the code.

The same names appear in the script screens: DevicePropertiesIRStepFragment with its disposables holder and onDestroyView, and ScriptFragmentCallback and ScriptFragmentClickListener with their save and delete requests. Those need the same mapping, including new-thread for the local and cloud create, edit and delete calls. Each file needs imports for Schedulers, AndroidSchedulers and Timber, and for CompositeDisposable where one is used. Whether Timber has a tree planted at startup, and whether the RxAndroid and Timber dependencies are declared, still needs a look. Without a tree these messages simply go nowhere.

A test should check three things. First, calling loadScriptsFor twice with different keys disposes the first subscriber and still delivers the second, which proves clear() rather than dispose(). Second, loadHouseInfo can run repeatedly and keeps tracking the latest rules observer. Third, after onCleared the containers are disposed and pending device-class requests are cancelled. A quick check that results arrive on the main thread with the RxAndroid plugin overridden would guard the scheduler mapping.